On the user profile detail screen, if the voice intro fails to play, the play button stays in its "playing" state: the animation keeps running and the timer keeps counting. The timer also keeps running after the screen is closed. The UI should go back to its idle state when playback fails, and the timer should stop when the screen is destroyed.

Right now the method that starts `player` wraps `player.start()` in a try/catch, and the catch only prints the stack trace. The UI has already switched to the playing look by then, probably before the call, so a failure leaves `drawable` animating and the timer ticking with nothing playing. The reset already exists elsewhere: stop `drawable`, call `stopTimer()`, set `cntStart` and `cntIng` back to 1, and put the `play_other` and `play_radio` backgrounds back. I'll run the same steps in the catch, posted through `tv_play_stop.post` because the exception may not come on the main thread. I'll also set `flag` to 0 in setup so the toggle state starts clean.

In the destroy method the listeners are removed and the player is released, but `timer` and `timerTask` are left alive. I'll cancel `timerTask` if it isn't null, then cancel `timer`. Calling `timer.cancel()` directly assumes `timer` is always set by then, which needs a check. A test should force `start()` to throw and confirm the button goes back to idle, then destroy the activity during playback and confirm no timer callbacks fire afterward.